This share helper and several other utilities refer to Kotlin runtime types through unclear names such as f.h0.c.l, f.z, f.b0.o and f.h0.d.n. They are hard to read, and they tie the code to a runtime packaged under those names. I want these classes to use the standard Kotlin names instead: Function1, Unit, CollectionsKt and Intrinsics from the kotlin packages. Callers can then pass ordinary Kotlin lambdas, the code can build against the normal Kotlin standard library, and the utilities become readable. Runtime behaviour must not change.

Today the share method takes its result callback as an l<? super Integer, z>. It sizes the image list with o.q(imageUrls, 10), and both error callbacks run their argument checks through f.h0.d.n.g. From how they are used, l is a one-argument function type, z is Unit, o is the collections helper and n is the null-check intrinsics class. The fix is to swap each of these for its kotlin equivalent: Function1, Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I would not add wrappers or my own callback interface. The other utilities are moving to the same kotlin types at the same time, and a custom interface would force every caller to change.

In this file I keep the member names as they are: Intrinsics.g and CollectionsKt.q. Whether those members resolve against the Kotlin library the project builds with still needs a look. SafeClickUtil is switching to Intrinsics.checkNotNullParameter, so these calls may need the same treatment. The checked argument names stay the same. In onError2, msg is still checked under the label "errorMessage". The error-code mapping, where both cancel codes become -3, is not touched.

The public signature changes from l to Function1, so every Kotlin or Java caller of the share method has to be recompiled. Callers written against the old type probably need their imports updated too. LocationUtil, LocationListenerAdapter, SingleFileCallback, SafeClickUtil and ImageUploadUtil get the same rewrite, and the remaining files that still import f.* need checking. A test should confirm that the project builds against the standard kotlin runtime with no f.* imports left. It should also check that the share callback still receives the mapped codes, including -3 for cancellation, and that a null sessionId still fails the argument check.